The Robolectric tests read a view's text through several different helpers: eventofimTest calls resguiaTest.texto, while the guide tests call Guias.texto. Each test class reaches into another test class for a basic need. I want one shared text-reading helper that every screen test imports the same way. I also want the event detail test to check the event's address, so that a broken address field is caught along with the title, date and place.

Right now eventofimTest waits for the event to load with Anfitrion.esperar. It then reads R.id.evento, fecha and lugar through resguiaTest.texto. That ties this test to another test class for small utilities, texto and visibilidad. The guide tests read text through Guias.texto, so the same idea lives in at least two places. It probably makes the most sense to keep the text reader on Anfitrion, since that class already holds the waiting logic these tests use. Every caller would then use a static import of Anfitrion.texto. The assertions keep the same shape, texto(root-or-activity, id).

The calls in the other tests accept a decor view or a list row, and the ones here accept the activity. So the helper probably needs to take both, or I need to check that one signature covers both uses. I'll change guiacherch, guiaresplace, guiacat, guiarescata, guiadate, oferta and respuntos in the same pass. After that I can retire the old Guias.texto and resguiaTest.texto, once I've confirmed nothing else calls them. resguiaTest.visibilidad stays as it is for now. For coverage, muestraElEventoDeSuHost also checks R.id.direccion against "1, circuit Gilles-Villeneuve" for event 504. The fixture probably already carries that address, and I should confirm it does.